The no-argument callbacks in our Compose-style UI code are typed with the project-local `Factory2` interface. That means callers written in Kotlin, or any code that hands over a standard `() -> Unit` lambda, cannot pass their callbacks straight into these composables or their recompose lambdas. Parameters such as `onClick`, `onCancel` and the actions on `ActionRow` and `TreatmentButton` should accept the standard Kotlin zero-argument function type. That lets ordinary lambdas flow through unchanged, without wrapping or adapters, and without a mismatched cast when recomposition re-invokes them.

ComposeCaller is a BinaryInvoker whose behaviour depends on its `kind` byte. When invoked, it unpacks its stored args and re-calls a composable with `updateChangedFlags(changed | 1)`. Three branches cast stored objects to `Factory2` before the call. Case 0 does this for the first argument of `AiPanelComposables.AiEmptyState`. Case 5 does it for the three callbacks of `JsonLayoutParser.ActionRow`. Case 8 does it for the two callbacks of `TreatmentButton.render`. The kind-8 constructor also declares its two callback parameters as `Factory2`. Once those target composables take `kotlin.jvm.functions.Function0`, the `Factory2` casts become wrong. If the stored objects are plain `Function0` instances, they fail at runtime with a ClassCastException.

I am switching the type to `Function0` everywhere instead of adding a bridge that wraps `Factory2` into `Function0` or the reverse. A bridge would allocate a new wrapper on each recomposition. Because some of these callbacks are remembered and compared by instance (`showDownloadOverlay` says so for onClick and content), a fresh wrapper would also break equality and cause needless recomposition. So the whole path has to agree on the type. The same retyping is needed in ComposableLambda7, ComposeRecomposeLambda, SearchComposables, CutoutGeometry, ElevatedSurfaces and the remembered values cast there. Any remaining file that declares or casts `Factory2` for these callbacks still needs a look, as do the signatures of `AiEmptyState`, `ActionRow` and `render`. Each file except ElevatedSurfaces gains the `kotlin.jvm.functions.Function0` import.

The other cases in ComposeCaller do not touch callbacks of this kind, so they stay as they are. A test should build a ComposeCaller for kinds 0, 5 and 8 with ordinary `Function0` lambdas and invoke it. It should check that the invocation completes and that the exact lambda instances reach the target composable.